The helpers that send one-way commands to SurfaceFlinger leak the Parcel they obtain whenever the write or the transact call throws. The affected helpers are notifySFInputEvent, setDFPS, enableSFReportFPS and enableSFAuto60To30. In each one the recycle call only runs on the success path. On failure the error is logged and the Parcel is never returned to the pool. These helpers can be called often, for example on every input event at 30 fps. The Parcel should be released on every exit path, success or failure. Logging, state updates and transaction codes should stay as they are.

Each of these four static helpers follows the same shape. It calls Parcel.obtain() inside the try block, writes the "android.ui.ISurfaceComposer" interface token and maybe an int or long, and calls mSurfaceFlinger.transact with a fixed code (60001, 9999, 9997 or 60000), a null reply and flag 1. It then calls data.recycle() and afterwards updates state or logs. If writeInterfaceToken, the payload write or transact throws, control goes straight to the catch block. That block only logs through VLog.e, so the Parcel is never recycled. For notifySFInputEvent, which fires on input events while sfFps is 30, that is a repeated leak whenever the binder call fails, for instance if mSurfaceFlinger is null or the remote side is gone.

The fix is the usual pattern. I move Parcel.obtain() above the try so the variable is in scope for a finally block, and recycle there instead of inline. I keep obtain() outside the try rather than null-checking inside finally, because obtain() isn't expected to throw. Keeping it outside also means finally never sees an unassigned or null reference. A try-with-resources form isn't available because Parcel is not AutoCloseable.

Ordering changes slightly: recycle now runs after the debug log and, in setDFPS, after State.FPS_SET and panelMode are updated, not right after transact. That is harmless because none of those steps touch the Parcel. The state in setDFPS is still only set if the transaction doesn't throw, which keeps the documented contract. The early return in enableSFReportFPS, taken when reportFps already equals enable or sfReportEnabled is 0, happens before obtain(), so nothing leaks there. In enableSFAuto60To30 I also move the closing brace that shares a line with the catch's log call onto its own line so the finally reads cleanly. The message texts stay untouched, including the "setDFPS error:" string reused in enableSFReportFPS.

A test would mock or null out mSurfaceFlinger so that transact throws. It should then check that each helper still returns normally, logs the error, and recycles its Parcel exactly once. In setDFPS it should also check that State.FPS_SET is unchanged on failure. On the success path, recycle should likewise happen exactly once, with no double recycle.